Two gold-feature toasts still appear in English while the rest of the app, including the gold balance label and the "兑换成功" message, is in Chinese. Claiming an already-received prize and redeeming an exchange offer without enough gold should both show Chinese messages, so the interface reads consistently.

Two cases in this test still expect English toasts. Clicking the claim button (R.id.recuit_lr) on a stale list row whose prize is already collected expects "this prize has already been received". Clicking an exchange offer while the balance shows "我的金币: 0" expects "not enough gold: 50 gold needed". Every other user-facing string in the flow is Chinese, so these two are untranslated leftovers. The fix belongs where the toast text is produced, probably in the gold API response or in the client-side mapping of its errors; I still need to find which. I'll change the source of each string rather than translate at display time, so no extra lookup table is needed.

The insufficient-gold message includes the amount, so the Chinese version has to keep the 50 as a real value and not a fixed literal. The test should check the exact strings "奖励已领取" and "金币不足，需要50金币". It should also confirm that gold stays at 10 after the duplicate claim, and that redeeming works once the balance is set to 60.